The continuation class for PathDataParser.parsePath, like its many sibling continuation classes, extends a CoroutineImpl base and accepts a CoroutineImpl in its constructor. It should instead be based on the standard Kotlin coroutine continuation machinery, so these classes fit the Kotlin runtime directly.

Right now SuspendStateContinuation3 extends CoroutineImpl. Its constructor takes the PathDataParser owner and a CoroutineImpl, passes that to super, and stores the owner. The class holds the resume value in result and the state label in label between suspensions, along with flowState and collector. Tying it to CoroutineImpl means any caller has to hand over a CoroutineImpl. The Kotlin runtime's own base for suspend-function state machines is kotlin.coroutines.jvm.internal.ContinuationImpl, whose completion parameter is a plain kotlin.coroutines.Continuation.

So I switch the superclass to ContinuationImpl and widen the constructor parameter to Continuation, adding the two imports. The fields stay as they are. I could keep CoroutineImpl as a thin subclass of ContinuationImpl, but that leaves two parallel hierarchies. The same edit runs through the sibling continuations (LoadContinuation5, RetryStateMachine, PagingContinuation5 and others). Call sites that construct these classes and code that references CoroutineImpl by name still need a look. A test should confirm that parsePath can suspend, resume, and finish with the expected result.